WebFragment contains dead code: an unused local that reads AppUtils.debug inside a catch block, and a redundant local alias for webView in setup. The imports exist only for these. I want the file cleaned up with no change in behavior, to match the tidy-up across the project.

In the URL-loading path, the catch block assigns AppUtils.debug to a local called debug that nothing reads. Next to it, e.getMessage() discards its result. In setup, the code copies this.webView into a final local wv, only to pass it to CrossDomainInterface and call addJavascriptInterface and getSettings on it. Neither local does anything. The AppUtils and android.webkit.WebView imports exist only to support them. This looks like part of a broader sweep through the codebase removing throwaway locals and log strings that are never used. StatWebViewClient, SplashActivity and LoadingDialog are getting the same treatment.

I'll call webView directly when registering CrossDomainInterface under "xdi" and when fetching WebSettings. Then I'll drop the debug local and both imports. The CrossDomainInterface import stays. I'm leaving e.getMessage() alone so the catch block still isn't empty, since the goal is cleanup, not new error handling. The field is read at the same point the alias was, so behavior doesn't change. There's nothing new to test. It only needs to compile, and a manual check should confirm the page still loads and the "xdi" bridge is still registered.